The click and text-watcher handlers across the sign-in and registration screens cast every binding field (such as digit1 through digit6, phoneInput and passwordInput) to EditText or TextView before use. The casts clutter the code and hide the real field types. The handlers should use the typed fields directly and behave exactly as before.

Right now CodeEntryClickListener builds the six-digit code by casting each of screen.binding.digit1 through digit6 to EditText, reading its text and joining the results into one expression inside a try. If any read throws, s stays "" and the length check rejects it. The casts are probably left over from binding fields that were once typed as View. If the fields are already typed as EditText, the casts do nothing but hide that fact, and they could mask a wrong type at runtime rather than catching it at compile time. I still need to confirm that the binding classes declare these fields as EditText and TextView. Without those declarations, dropping the casts won't compile.

I keep the single-expression concatenation and the empty catch, so a failed read still leaves s empty. The listeners for send-code, enter-password and reset-password, and the text watcher, need the same cleanup. Behaviour should not change, so the existing tests for code entry and password toggling should pass unchanged. One worth having checks that a full six-digit entry is accepted.